AppUtils2 mixes the app's own helpers with helpers that belong to bundled libraries, such as coroutine job helpers, serialization descriptor builders and wakeful-intent handling. That makes it hard to tell what the app owns. The library roles should live apart, and every caller should reach them there.

Here, DispatchRunnable builds an ActionFragmentBinding and a WorkerTask and takes the task's WorkDispatcher. It gets an EmptyJob from AppUtils2.createEmptyJob and combines it with the dispatcher into a coroutine scope. FutureBridge.toFuture then wraps a WorkerWrapperRunner into a Completer, and the completion listener is attached while registry.lock is held. createEmptyJob is a coroutines job helper, so it is one of the library roles being moved out. I point this call at AppUtils2LibraryRoles.createEmptyJob and leave the rest of the sequence as it is.

I could leave a forwarding method in AppUtils2, but that keeps the two concerns tangled. Retargeting the callers makes the split real. The same goes for cancel, cancelJob, ensureActive, checkArgumentCount, completeWakefulIntent and createViewFlow in other classes, and any remaining AppUtils2 uses for these roles still need a look. A test should pin down that each dispatch still gets its own job, so the future completes and cancelling one worker's scope leaves the others alone.